The family and member screens still show and hide their loading dialog through the old ProgressUtil helper in com.calverex.smart.utils. Other UI pieces already come from the uispecs component package. The scene-permission save flow should use the shared uispecs loading helper like the rest of the family module, so every screen gets one consistent loading dialog and the old utility can eventually go away.

ScenePickModel.saveSceneAuths shows a loading dialog with an empty message before it builds the rule id list from sceneAuths. It hides the dialog in both the onSuccess and onError callbacks of memberUseCase.setDeviceRights, and then reports result 4 or error 5. I am moving it to ProgressUtils in com.calverex.smart.uispecs.component. I do this across the family module: both NoFamilyModel classes, AddFamilyModel, AddMemberActivity and ScenePickActivity get the same swap. This way no screen keeps a mix of the two helpers, and nothing is left where one helper shows a dialog and the other is asked to hide it. ScenePickActivity's clearState and stopRefreshing also show and hide the loading dialog, so I move them to the same helper in the same step.

I keep the call shape the same, showLoading(Context, String) and hideLoading(). I also keep where the calls sit in the flow, so the dialog lifecycle does not change. The existing caveat still holds: if the callback never fires, the dialog stays up. A test should check that saveSceneAuths shows the dialog once and hides it exactly once on both success and error, and that results 4 and 5 still carry the same payloads.